When a credit agreement is refused and a subscription is still waiting for payment, the error block (the image and the pending order's card) is shown in a phone window. Nothing today checks that this block sits below the toolbar in the agreement's place, or that it actually takes taps meant for that spot. If it overlaps the toolbar, or a tap where the hidden accept button lies still reaches accept, the user can accept an agreement that was refused. The test for this case should guard against both.

The existing test opens the agreement from a link in a w411dp-h731dp-xxhdpi window. It waits for the pay card (tvPay) to be shown and asserts that errorText and btnRetry1 are hidden. Then it clicks the card and expects WeCreditOnboardVehDetailActivity to open. It says nothing about layout: where errorLayout sits against the toolbar, or whether it blocks the agreement content beneath it. I want the test to pin down that the refused state replaces the agreement both visually and for touch.

First I idle the main looper so that layout has settled. Then I check with the existing assertHasRoom helper that the toolbar, the image, the onboardingView and the card all have room. Next I compare window coordinates from getLocationInWindow and require that the error block's top is at or below the toolbar's top plus its height. For touch, I think a real dispatched event proves more than checking visibility or clickability flags. So I build an ACTION_DOWN at the centre of btnAccept, in window coordinates, and send it through the decor view. I then expect btnAccept not to be pressed and errorLayout to be pressed. That holds only if the error block is clickable and drawn above the agreement, and if it isn't, this is where the test will catch it. I follow with ACTION_CANCEL so the pressed state does not leak into the card.performClick that comes after.

I also update the test's doc comment to state this behaviour. If the assertions fail, the layout probably needs the error block made clickable or placed below the toolbar.